On the loan payment screen, submitting with the number-of-installments field empty or non-numeric crashes the app. Separately, any relaxation amount entered is ignored: the balance check and the payable amount sent to the server both use the full due amount. Empty input should produce a friendly prompt instead of a crash, and the payment should reflect the relaxation the user entered.

Right now the submit path calls Integer.parseInt on installmentCountInput's text with no guard. An empty or non-numeric field throws NumberFormatException and takes the activity down, and the progress layout has probably already been shown by then. The same method builds payableAmount straight from dueAmount and compares accountBalance against dueAmount. The value in relaxationInput is never read here. So a user who is granted a concession still gets refused when their balance covers only the reduced amount, and the server receives the gross figure.

I'll wrap the installment parse in a try/catch. On failure it hides progressLayout, toasts "Enter No. of Installment.", and returns before any request is built. I prefer catching the exception to checking for an empty string, because it also covers text that isn't a number. For relaxation, I'll read relaxationInput and compute netPayable as dueAmount minus the parsed value, falling back to dueAmount when the field is empty. I'll use netPayable for both payableAmount and the balance comparison so they agree. A non-numeric relaxation would still throw from Double.parseDouble, and a relaxation larger than the due amount gives a negative payable. Both are worth checking against how that input is configured.

Tests should cover:
- an empty installment count shows the toast without crashing
- the balance check passes when the balance sits between the net and gross amounts
- the payable string sent to the server equals due minus relaxation